The flight-number result screen crashes with a NullPointerException when it opens without a flight record stored under "flightNumInfo" in AppContext.objMap. It should close quietly in that case instead of bringing down the app.

Right now the screen reads the record with a plain cast from AppContext.objMap.get("flightNumInfo"). If nothing is stored, jsonObject is null, and the first getString inside the try throws a NullPointerException. The existing catch does not handle that, so the activity crashes. The fix belongs before the try block. Widening the catch would still enter the field-filling code with nothing to show, and it would hide real errors.

When the record is missing, I call finish() and return right away, so no view-filling code runs with a null object. The findViewById assignments above stay where they are. The comment about a missing key stopping the fill part-way is still accurate, because that case is unchanged. A test should start the activity with objMap lacking "flightNumInfo" and check that it finishes without throwing. With a valid record present, the fields should still fill as before.